Starting Baidu login from a context that is not an Activity, such as an application or service context, currently crashes with a cast failure. Login should also work from non-Activity contexts. The "login started from the login activity itself" flag also stays stuck at true once set, so later logins from other screens behave wrongly on failure.

Right now, when a context and the login activity class are present, the code casts the context to Activity and calls startActivityForResult. Any non-Activity context throws a ClassCastException at that point. The fix is to check with instanceof. Activities keep the startActivityForResult path with request code 0. Other contexts fall back to startActivity, and they need FLAG_ACTIVITY_NEW_TASK because starting an activity from outside an Activity requires it. Those callers simply get no result callback, which is fine since they could not receive one anyway.

The static isBaiduLoginEqualsLogin flag is only ever set to true. After one login launched from the login activity, SapiWebViewUtil keeps later activities open on failure. I'll assign the flag from the class-name comparison on every call and update its comment to match. The null and error-code-2 branch stays as it is. Tests should launch with an application context, check that no exception occurs and the new-task flag is set, and check that the flag resets to false when the caller differs.